Reply attachments that are not images, such as a PDF mediation document, do not appear on the conflict Q&A detail screen, so users cannot see or download them. Each such file should show exactly once, even after the user rates the reply.

Right now the reply-attachment loop inflates an item_qa_attach row for every entry in detail.replyAttachment. It fills an image row with a thumbnail and a non-image row with its name plus a download-and-share tap handler. It also makes ll_attach visible. As far as this loop goes, though, no row ever gets added to lReplyAttachs, so non-image files are built and wired but never shown. I add the row only in the non-image branch. The image grid above already shows every image, so adding image rows too would show each picture twice.

Once rows are actually added, a second problem appears. The detail is bound again after a rating, and rows from the previous bind would pile up. So I clear lReplyAttachs with removeAllViews before the loop. The test should attach a .pdf rather than a .png, rate the reply, let the screen settle, and then assert that the file name is visible exactly once.